When a shopping list is shared, the header is "Listem:" followed by a timestamp. That timestamp uses the 12-hour clock without any AM/PM marker, so a list shared at 3 pm shows "03:00" and reads exactly like one shared at 3 am. Shared lists should carry an unambiguous time of day, and this should hold for every sharing path: SMS, mail and the general share route.

Each sharing method in ShoppingListActivity, including shareViaSMS, shareViaMail and the earlier method that builds a Bundle of params, creates its own SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm" and Locale.US. It then puts the formatted current date into the "Listem: " title. In that pattern, "hh" is the 1–12 hour field and no "a" marker is printed, so afternoon and morning times cannot be told apart. Locale.US only fixes digits and separators. It does nothing about the clock convention.

The smallest fix is to switch to "HH", which gives a 0–23 hour. I could also append " a" to keep a 12-hour clock, but that adds a locale-dependent AM/PM word to text that is otherwise numeric, so I'll use the 24-hour form. Midnight will then print as 00 and noon as 12. The same pattern appears three times in this class. I'll change all of them, and other files probably repeat it too, so those need a look. A test should format a fixed afternoon Date and check that it gives, for example, "15:30" and not "03:30".